The ad WebViews in the traffic live screen set their background with a bare integer 0, with a comment explaining that it means transparent. The same kind of magic literal shows up across the app. Examples are hard-coded drawable resource IDs, an SDK level of 11, and a page size of 20. The code should state its intent through named values, so readers don't have to decode numbers. The transparent background must look the same as before.

In TrafficLiveActivity, the header and footer ad WebViews call setBackgroundColor(0) twice each. There is a comment saying 0 is fully transparent, so only the image shows. The value is correct, since ARGB 0 has zero alpha. But the literal needs that comment to be understood, and NewsDetailActivity writes the same thing as 0x00000000. I'll switch every one of these calls to Color.TRANSPARENT, add the android.graphics.Color import, and reduce the comment to just its purpose. Color.TRANSPARENT is 0, so rendering does not change. I'm leaving the duplicated getSettings() and setBackgroundColor calls alone, because removing them is a separate cleanup.

This goes together with similar edits elsewhere. NewsDetailActivity gets the same color change. MainActivity compares against Build.VERSION_CODES.HONEYCOMB instead of 11. NewsListFragment tests against limit instead of 20. NewsManager builds its drawable:// URIs from R.drawable.ic_menu_home, ic_menu_radio and ic_menu_traffic. Hard-coded resource IDs can silently break when resources are regenerated, and that makes the last one the riskiest of the set. There is nothing new to test in this file, beyond checking that it compiles and that the ad banners still show a transparent background.